The serializer code for the booking service DTOs, such as IdentityCardCheckListResponseDto, does not line up with the kotlinx.serialization API. It imports helper types with unclear names from packages like internal, builtins, plugin, markers and app.serialization.codec, and it opens structures with a call named b. Because of this, the DTOs cannot be compiled or checked against the real library, and nobody can tell which library behaviour they rely on. The serializers should use the standard kotlinx.serialization encoder, decoder, built-in serializers and plugin helpers directly, and the wire format must stay exactly as it is.

The $serializer in IdentityCardCheckListResponseDto is a GeneratedSerializer with two nullable, optional elements. Element 0 is a list of IdentityCardCheckResultDto and element 1 is an Integer count. When encoding, it leaves out a null value unless shouldEncodeElementDefault asks for it. When decoding, it tracks a seenMask, and in sequential mode it sets the mask to Integer.MAX_VALUE. The logic is sound, but every collaborator sits behind an unclear name. StructureEncoder and StructureDecoder come from encoder.b and decoder.b. Sequence takes the element serializer plus a trailing 0. AnchorSnapListener.EMPTY stands for the empty type-parameter array. SerializerLookup.nullable wraps serializers, SerializersKt.throwMissingField reports missing fields, and Companion has a constructor that takes an AccessibilityHelper. None of these names tell a reader what library contract is meant, and they stop the class from building against kotlinx.serialization itself.

The fix is to map each one onto the library type whose role it plainly plays. Structures are opened with beginStructure and handled through CompositeEncoder and CompositeDecoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping uses BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. UnknownFieldException comes from kotlinx.serialization, and the synthetic Companion constructor takes a DefaultConstructorMarker. The list serializer is the clearest case: a serializer built from an element serializer and used for a List field is an ArrayListSerializer. The old trailing 0 argument has no counterpart, so I drop it.

I could keep thin local wrappers with clearer names that delegate to the library. I'd rather not: that leaves an extra layer that has to stay in sync. The rest of this class already uses library types directly, such as KSerializer, Encoder, Decoder and SerialDescriptor, so going all the way keeps it consistent. I leave LocationParser and StringBuilders alone, because they are project utilities and not part of this mismatch.

The list element needs the most care. The encode path and childSerializers must describe the same serializer, and the comment on encoding says decoding has to use the same construction so the format stays symmetric. In the indexed decode loop I use the same ArrayListSerializer construction. In the sequential branch I use BuiltinSerializersKt.ListSerializer. As far as I know, that factory is the library's public way to get an ArrayListSerializer, so the bytes should not change, but a test should confirm this and not take it on trust. The previous list is still passed back in, so repeated elements keep accumulating. Indices other than -1, 0 and 1 must still end in UnknownFieldException.

The same replacement is needed across the package. GeoLocation needs DoubleSerializer for its two nullable coordinates. GenericOperationDto needs the nullable OperationParameters serializer, and OperationResponseDto has its own set of odd imports to map, ending with GeneratedSerializer. Other DTOs that use these helper names probably need the same treatment. Afterwards, nothing in the package should refer to the old packages any more, and the build should confirm that every one is gone.

Tests should round-trip IdentityCardCheckListResponseDto in these cases: both fields present, only totalCount present, only items present, and both absent. Absent elements must decode as null. With default encoding switched on, nulls must be written explicitly. childSerializers must return the nullable list first and then the nullable Int. A format that decodes sequentially must give the same object as one that decodes by index, which pins the ListSerializer and ArrayListSerializer equivalence. The JSON output for a fixed instance should also be compared against a stored string, so that any format drift shows up.